The upload progress sink refers to its stream types and methods by unclear names (m8.c_2, d_2, r_2, s_2, t_2, and calls like c() and j()) that don't match the okio and OkHttp API the rest of the networking code uses. It should be written against the real okio types and method names, so it builds alongside the surrounding code that calls it and stays readable, while counting uploaded bytes exactly as it does now.

Today CountingSink implements r_2 and UploadProgressSource, wraps a d_2 delegate, returns the delegate's t_2 from timeout(), and in write(c_2, long) forwards to the delegate before adding byteCount to bytesWritten, so a write that throws is not counted. writeAll(s_2) rejects a null source with IllegalArgumentException, reads up to 8192 bytes at a time into the delegate's buffer (delegate.c()), calls delegate.j() after each chunk, and adds each chunk to both the running total and bytesWritten. From how they are used these map to okio's Sink, BufferedSink, Timeout, Buffer and Source, with c() being buffer() and j() being emitCompleteSegments().

I rename types and calls directly instead of keeping the unclear names behind adapters or aliases: the wrapper would add a layer with no behaviour of its own, and the callers are moving to the real names anyway. ProgressRequestBody has to follow, since it constructs CountingSink from the BufferedSink passed to writeTo, opens the file with Okio.source, closes it with okhttp3.internal.Util.closeQuietly, and uses MediaType.parse. The OkHttp client classes that touch these types are being renamed in the same way; I still need to check every remaining caller of the constructor and writeAll.

Logic must not move. A test should confirm write forwards and counts, that a throwing delegate leaves bytesWritten unchanged, that writeAll returns the total and adds it to bytesWritten for an empty, small and multi-chunk source, that buffered bytes reach the underlying sink, and that a null source throws.